The screen content slots in ScreenContent2 look up their text with hardcoded integer resource IDs such as 2131689563 passed to StringResources.getString. These numbers say nothing about which string is meant, so a reader cannot tell what caption or label a slot shows. They also break silently whenever resources are added or reordered and the generated IDs shift. Every text lookup in this class should name its string resource symbolically, as other screens in the app are moving to, so the code is readable and stays correct across resource regeneration.

Right now ScreenContent2 picks a composable by index. Slots 2 through 4, 6 through 9, 11, 13 through 16, 27, 28 and the else branch each render a Text whose content comes from StringResources.getString called with a raw integer id. The grouped slots, the first block and slot 10, stack an overline-styled caption above a counter-styled title, and both of those also use raw integers. Nothing in the file ties any of these numbers to a named resource.

The problem is that these values are generated resource IDs frozen into source. They only work while the build keeps every string at the same generated position. Adding, removing or renaming a string shifts the numbers, and the code still compiles but shows the wrong text, or fails at runtime if the ID no longer exists. A reviewer also has no way to see which text a slot is meant to show.

The fix is to import the app's generated R class, com.melvaza.churchos.R, and pass R.string constants in place of the literals. I keep StringResources.getString as the call site and change only its id argument. Swapping to a different lookup such as stringResource, which the other screen uses, would widen the change for no benefit. Styles, colours, and the order of caption before title inside the grouped slots all stay the same. Some of the resource names are unclear, like txt_invoke_1_s_4 next to txt_navigation_rows, but I use whatever names the resources actually have and do not rename anything here.

The risky part is mapping each number to the right name. The numbers are not consecutive, and the slot order does not follow the numeric order. 2131689575 maps to txt_invoke_13 while 2131689574 maps to txt_invoke_12, and 2131692513 maps to txt_invoke_325 while 2131692511 maps to txt_invoke_323. I have to match each ID against the generated R from the current build rather than guess from the ordering. The same care applies to the else branch, which is the fallback for any index not matched, so a mistake there would show up in more than one place.

The same kind of cleanup is happening in other screen files. ChurchScreenContent does it for its server-option labels, and more files probably need the same treatment. Those should get the same import and symbolic references so the convention is consistent. I should also search the project for any remaining ten-digit literals that start with 21316 in resource calls.

For testing, a UI test that renders each index of ScreenContent2 should check that the displayed text equals the string resolved from the matching R.string name. That pins the mapping, so a future resource change cannot quietly swap captions. The test should cover both lines of the two-line slots and the else branch.